The request options that the games SDK sends with its home and menu page queries cannot be serialized today. The adapter that should write them is bound to an unrelated input type, and its pageCapabilities field goes through a writer meant for a different shape. The menu page query has to put its options variable through this adapter. It needs to encode the home request options input correctly: page capabilities when they are set, and always the path.

VerifyCardCallbackAdapter is declared as an Adapter of VerifyCardCallback. Its toJson writes pageCapabilities only when the Optional is Present, through PageCapabilitiesAdapter wrapped in obj, nullable and present. It then always writes path as a string. fromJson throws "Input type used in output position" because this type is only ever written into requests.

The menu page query's variable writer calls VerifyCardCallbackAdapter.obj().nullable() on value.options. That options value is probably the home request options input, PinotGamesSdkHomeRequestOptionsInput, so the adapter's type parameter does not match what the query holds. The fields it reads, pageCapabilities and path, fit that input. I will keep the object's name, since callers already refer to it, and retarget its type parameter, fromJson return type and toJson value parameter to PinotGamesSdkHomeRequestOptionsInput. Renaming would be cleaner, but it means touching every caller for no change in behaviour.

The nested pageCapabilities value must go through the writer for the page-capabilities input type, which lives in the type.b package as VolleyLog. I keep the obj, nullable and present wrapping so the Absent, Present(null) and Present(value) semantics stay exactly as they are.

I still need to check that VolleyLog really is an Adapter for the type of pageCapabilities. I also need to check that nothing else still expects this adapter to handle VerifyCardCallback.

A test should serialize the options three ways: with pageCapabilities Absent, so the key is omitted; with Present(null), so it is written as null; and with a populated value, so a nested object is written. In every case path must appear as a string, and reading through fromJson must still throw.